The download progress poller has three problems. After a successful download, the timer's background thread keeps running. A failed download is polled forever. While the total size is still unknown, the listener gets a nonsense negative percentage, and a zero total can crash the polling task. Polling should stop once a download ends, whether it succeeds or fails, and only sensible progress values should reach the listener.

Right now the polling task queries DownloadManager on every run. On STATUS_SUCCESSFUL it reports 100 and then calls cancel(), which is the TimerTask's own cancel. That only stops future runs of this task, so the Timer and its thread stay alive. Nothing checks STATUS_FAILED, so a failed download gets queried on every tick indefinitely. The percentage is computed as 100L * downloadBytes / totalBytes. DownloadManager reports the total as -1 until it is known, which yields negative values. A total of 0 would be a long division by zero and would throw inside the timer thread.

My plan is to call timer.cancel() on both success and failure, because this timer exists only to poll this one download. I still need to confirm that the Timer is reachable from inside the task as `timer`. The rest of the current run still executes after the cancel, so the progress report further down can still fire once more on success. I'll guard the percentage with totalBytes > 0 rather than clamping, because no honest number exists while the size is unknown. Tests should check three things: a failed status stops the polling, a total of -1 or 0 produces no callback and no exception, and success still delivers 100 and ends the timer.